The view lookups in DonorListAdapter, and in a couple of activities such as the about screen and the donation payment screen, carry explicit casts on every findViewById call. These casts are redundant now and clutter the code and trigger lint warnings. Remove them without changing behavior.

In getView, when convertView is null, DonorListAdapter inflates item_listview_donor. It then fills the ViewHolder by calling convertView.findViewById and casting each result: CircleImageView for ivAvatar, TextView for tvNickname and tvAmount. With a compile SDK whose findViewById is generic, `<T extends View> T`, the target field's type is inferred from the assignment. That makes the casts dead weight, and the IDE flags them as redundant. I'll drop the casts and keep the lookups as they are. A cast on a wrong view type would have thrown ClassCastException at the same assignment anyway, so nothing changes at runtime.

This probably relies on the project's compile SDK already exposing the generic signature. I still need to check the build config before relying on it. The same cleanup applies to the activities' initViews, for example AboutAppActivity and PaymentByDonationActivity. No new test is needed. The build should compile, and the donor list should still render the avatar, nickname and amount.